In the comment threads of notes, group topics and notices, an answer to an answer needs to keep its place and show who it answers. Such an answer should stay under the comment it belongs to and read "A 回复 B：…". A direct answer should show only "A：…", with no addressee. Tapping the answered name in the line should open that person's profile, both right away and when the page is opened again. The tests have no way to find a thread line, tap a given character in it, or see which profile opened, so none of this can be checked today.

The shared test helper already finds list rows, clicks popup entries and taps views. It cannot reach a single answer line inside a reply's row. It cannot place a finger on a particular name within that line's text. It cannot tell which screen a tap started. Tests for notes, topics and notices all need these checks, so the helpers belong here and not in each test class.

To find the line, I search the row with findViewsWithText for the content. A match counts only if its id is tvReply, it isShown, and its height is above zero. Hidden or recycled copies would otherwise pass. If nothing matches I throw an AssertionError that names the text. To tap a name, a plain tap on the view is not enough, because the name is probably a clickable span inside the text. So I take the x and y of the character at the offset from the TextView's Layout: getPrimaryHorizontal plus one pixel for x, the middle of the line for y, both adjusted for padding and the view's place in the window. Then I send a DOWN and an UP through the root view and idle the main looper. The tests must run with native graphics, otherwise the text widths are not real and the finger misses the name.

To see which profile opened, I drain getNextStartedActivity and return the uid extra of the first LoginInfoActivity intent, or null if none started. Draining skips any other screens started earlier. The tests should check three things. The answer to an answer starts with "X 回复 Y：". The direct answer starts with only "X：". Touching the offset of Y's name opens Y's uid, and this still holds after the page is reopened.